The analytics task classes, SetCurrentLevelTask among them, are cluttered with throwaway locals that only copy fields before use. This makes the invoke methods harder to read and review. They should read fields directly while keeping exactly the same behaviour.

Right now SetCurrentLevelTask.invoke copies this.level into a local int named level. It then checks facade.analyticsCore for null and reports "setCurrentLevel" as not initialized. Otherwise it runs Validator.INSTANCE.inInterval with bounds 1 and Integer.MAX_VALUE - 1. When that passes it calls core.setLevel; when it fails it notifies that SetCurrentLevel was cancelled. The local adds nothing, because the field is only read within this call. I'm dropping it and reading this.level at both the interval check and the setLevel call. I keep the core local, since it is null-checked and then used.

I'm doing the same cleanup across the sibling tasks: tutorial, social network connect and post, custom event, currency accrual and referrer. Each one has the same copy-to-local preamble, and the vague names like p, str and num get clearer ones. Nothing about validation, exclusion keys or messages should shift. A test should pin down three things. A level of 0 is rejected with the cancel notice. A level of 1 reaches setLevel. A null core reports not initialized.